In the find-people list, pulling down to refresh empties the search box, but the results stay filtered by the old keyword. The refresh should bring back the unfiltered list from page 1, so that what is shown matches the empty search box.

Today the onRefresh handler calls initParams, clears searchView's text and then calls getPeopleListData. The search action puts the typed keyword into mResSort under "name", and the comment there says it stays in the map until the region filter clears it. So after a pull-down the box is blank, but the request still carries the old "name". The user sees filtered results with no visible filter. That mismatch is the bug.

The smallest fix is to remove "name" from mResSort inside onRefresh, before the fetch. I don't want to clear the whole map the way the region filter does, because other sort or filter keys probably need to survive a refresh. I also update the comments in onRefresh and the search handler to say a pull-down now drops the keyword. A test should run a search, then a pull-down, and check that the next request has no "name" key, starts at page 1, and still keeps any other mResSort entries.